When a user applies their studio-made icons, the launcher shows them right away. After the launcher restarts, though, the icons go back to the previous look, and the studio icons are gone until the user applies them again. The applied studio icons should survive a launcher restart the way a theme applied from the store already does, so the user's choice persists.

Today ThemeChangeReceiver handles "apply_icon_pack" by setting cache.mStudioIcons to true and then restarting the loader. That flag lives only in memory. restore(context) runs when the launcher starts, and it only reapplies the store theme that NetworkUtils saved, so mStudioIcons falls back to its default on every fresh start. The fix is to persist the choice when the action arrives and read it back in restore. I'll write a boolean, "studio_icons_applied", through PrefsEditor under PrefsEditor.getPrefsName(context). In restore I'll set mLauncher.getModel().mIconCache.mStudioIcons from the shared preferences of that name, defaulting to false. I'll set it before the saved-theme branch so it holds whether or not a store theme was saved.

I'm using PrefsEditor rather than adding a new store to NetworkUtils. NetworkUtils is probably meant for store state, and PrefsEditor is the app's own preferences helper. I'm not sure whether PrefsEditor writes asynchronously, so a test should wait briefly after applying. The test should apply studio icons and then reset the LauncherAppState and PrefsEditor singletons. It should then build a new Launcher and assert that the recent apps widget's "Mail" icon still matches the made icon.